A technology icon panel can only be built with a fixed technology, so UI that reuses one slot for different technologies, such as a selector or detail area, cannot create an empty panel and fill it in later. That panel should also be able to show the technology's name as a caption and be given a set size.

Right now TechnologyIconPanel's only constructor takes a Technology and stores it. Nothing lets a caller swap the technology afterwards or hand it a panel size. I'll add a constructor that starts with no text, passing a null String to the PlainTextBackgroundImagePanel super. It records whether the name should be shown. A setContent method then stores the new technology and, when showName is on, sets the text to the technology's name. It applies the given Size through PanelUtils.setTheBloodySize and repaints. The same kind of size overloads are being added to the money, research and planet panels. Using that helper keeps sizing consistent with them.

A null technology has to be handled: with showName on, the caption is set to null rather than calling getName on null. The paint path probably still needs a look to confirm it copes with tech being null, both before setContent is first called and after it is cleared. Tests should check that the caption follows showName, that the panel takes the given size, and that passing null does not throw.